The gift wall screens look up their own layouts, views, strings, colors, drawables and animations through constant holder classes from the ad SDK's base package (ViewIds, LayoutIds, StringIds, MessageIds, ColorIds, DrawableIds). These resources belong to the app wall module, so its screens depend on an outside package just to find their own resources. That coupling makes the code harder to follow and fragile if the SDK's holders change. GiftActivity and the other app wall classes should use the module's own resources directly. Behaviour must not change: same views, layouts, toast text and loading animation.

Today GiftActivity resolves every resource through a holder from ad.sdk.base. The layout comes from LayoutIds.activity_gift, and each view in initViews comes from ViewIds. The failure toast uses MessageIds.gift_load_failed. The loading spinner's animation comes from StringIds.loading, which is an odd name for an animation. The native ad rows pass LayoutIds.gift_native_install_item and LayoutIds.gift_native_content_item to NativeAdFactory. The scroll-reset guard in the visibility logic keys a view tag on ViewIds.appwall_load_tag_id.

All of these are resources of the app wall module itself. The module's generated R class already covers them, and the tests already call R.color.appwall_color_blue and R.string.gift_load_failed. Going through the SDK's holders adds an indirection and a dependency with no purpose. It also hides the kind of each resource: StringIds.loading is really R.anim.loading, and the toast text is really R.string.gift_load_failed. Where the SDK's constants come from is unclear, and that uncertainty alone is a reason to stop relying on them for the module's own resources.

I could keep the holders and only tidy their names, but that leaves the dependency in place. The plain approach is to reference R.id, R.layout, R.string and R.anim directly and drop the holder imports. The imports of NativeAdFactory and NativeAdListener stay, because those are real SDK APIs, not resource lookups. GiftActivity sits in com.galtadex.appwall, judging by its import of com.galtadex.appwall.data.GiftManager, so R probably resolves without an import. Classes in subpackages, such as GiftDialogBuilder, need an explicit import of com.galtadex.appwall.R.

A few points need care. The tag key must exist as an id resource named appwall_load_tag_id. Otherwise R.id.appwall_load_tag_id will not compile, so I will check the module's id declarations. An anim resource named loading must exist too. The "scrolled" tag logic stays as it is: ScrollResetTask is posted only when the tag is absent, so it runs once per content view. The native ad layouts are still passed to createAdView as plain ints. They are resolved in the module's own resources, which should be the same resources the SDK constants pointed to, but that is worth confirming. The toast keeps using the resource-id overload of Toast.makeText, so the text it shows does not change.

The same swap applies wherever the holders are used. GiftDisplayActivity uses ViewIds in its onClick id comparisons, LayoutIds for its content view, ColorIds for the download button color and DrawableIds for the Google icon. GiftDialogBuilder uses LayoutIds.gift_pager_view_item and ViewIds for its item views. Other classes probably reference the holders as well, so I will search the module for every ad.sdk.base holder import. Once nothing in the module uses them, whether the holder classes themselves can go is a separate question to check.

GiftActivityTest should move from ViewIds to R.id in the same way. Its assertions should keep pinning the behaviour down:
- The content view is visible, and the pager and the grid split the installed gifts.
- Clicking a grid item or a pager item's install button launches the right market URI.
- The back button finishes the activity.
- The loading view is visible and then gone once loading ends.
- The empty view is shown and the toast text equals getString(R.string.gift_load_failed).

If all of these still pass, the resources resolve to the same views and strings as before.